Installing the custom refresh header in ProfileActivity's shared `setupRefresh` helper carries a redundant cast to a library interface, plus an import that exists only for that cast. I want the clutter gone while the header is still installed the same way for both activities that use the helper.

`setupRefresh` is shared by ProfileActivity and ArticleActivity. It installs the header by calling `refreshLayout.a(...)` with a new `SmartRefreshQTHeader`, which it first casts to the library type `g`. That cast is the only reason `com.scwang.smartrefresh.layout.a.g` is imported. It is probably redundant, since the header presumably already implements or extends `g`. My plan is to pass the header directly and drop the import. The other import from that package, `a.j`, stays, because other code probably still uses it.

The main risk is overload resolution. `SmartRefreshLayout` may expose more than one single-argument `a(...)` method that `SmartRefreshQTHeader` could match. If so, the cast may be what selects the header overload, and removing it could make the call ambiguous or route it to the wrong method. I need to check the library's `a` overloads and the header's type hierarchy before relying on a plain call. If the change is safe, behaviour should not change: a quick check that the header still appears and pull-to-refresh still fires on both screens is enough.